Navigation calls that open a screen in the fragment container activity currently hand over a fragment's nullable activity or context. The launcher should receive a real, non-null context, so a detached fragment fails clearly instead of quietly passing null. Callers across the app should follow this.

In SelectCategoryFragment, the category click listener and the single-category branch both call FragmentContainerActivity.openFragment with the nullable `activity` property. MoreFragment does the same with `context` for my posts, followers, followees and the profile QR card. If openFragment is tightened to take a non-null Context, which I expect it to be, these call sites won't compile. More importantly, passing null hides the case where the fragment is no longer attached. What openFragment does today with a null context still needs a look. Swapping to requireActivity() and requireContext() keeps the calls short and turns a silent null into an immediate, clear exception. I prefer this to null checks or `?.let` at each site, which would only skip the navigation without any sign.

One case needs thought. The single-category branch calls requireActivity().finish() just before opening the next screen. As far as I know, finish() does not detach the fragment right away, so the following requireActivity() should still return the activity. I would confirm that on a device. Other callers of openFragment across the project need the same update, and probably any that pass a possibly-null context. A test should check that a click on a category still opens FormsCategoriesFragment. It should also check that a single category closes this screen and opens its detail, and that the MoreFragment entries still start their screens.